AppState exposes many duplicate names for the same operations, such as scanGames and startScan alongside rescan. Callers pick different ones at random, which makes the class hard to read and keep consistent. Each operation should have one name that every caller uses, with no change in behaviour.

Today the key handler asks the view model whether a gamepad key counts through matchesBoundKey, and whether the slot's combo is held through isComboHeld. With a game name set, a long press fires on a down press that is auto-repeating, uses a bound key and has been held for 2000 ms or more. Without a game name, it fires when a key is held, the event is a down press and the combo is held. Those two methods are probably among the thin aliases on AppState that I am removing. So this handler has to move to the names that remain: isComboKey and comboHeld. The conditions themselves stay exactly as they are. The other call sites for the combo check, the prompt dismissal and the input setup step, move to comboHeld in the same way.

I could keep the old names as deprecated wrappers. That would leave the same drift I am trying to end, so every caller moves now instead. I still need to confirm that isComboKey and comboHeld do exactly what the names they replace did. That matters most for the input setup step, which used isComboPossible. A test should check that the long press fires only once a repeated bound key has been held for 2000 ms or more, and on the combo path only when keys are held.